The reply-detail screen for a question shows each answer row with the answer's words, but stray text such as "question", "reply" or their "content …" variants can appear beside it. An answer row should show only its own side, with no other-side text and no placeholder.

HelpReplyDetailActivity, opened with a question_id, creator_id and qes_uid, lists the answers, and the answer for question 601 ("建议先低盐饮食，一周后复查血压。") shows up. My guess is that the row layout has two sides, one for the asker and one for the reply, each with placeholder text ("question", "content question", "reply", "content reply"). The row fills in one side and leaves the other with its placeholder, so those labels leak into the screen. That still needs a look at the row layout and the code that binds it. Blanking the unused side's text would still leave an empty bubble, so I would rather hide the side the row does not use and make sure the used side never keeps its placeholder.

The test goes in HelpScreensTest, next to the existing screen checks. It opens the activity, asserts the answer text is shown, and collects the texts under the decor view with Device.texts. It then asserts that none of the four placeholder strings are among them, and prints the collected list on failure so a leak is easy to diagnose. I'm assuming Device.texts reports only visible views, which needs checking so the test doesn't pass just because a leftover view is hidden.